The UE3 logging-parameter key that layouts bind onto views is reached through many different holders: Ue3Properties in several packages, LoggingProperty, GmmAttributeType, GmmProperties and LoggingProperties. This geofence alert card layout uses one of them, and other layouts use the others. All of these callers should reference a single, shared view-property key for UE3 params. That way there is one place to look, and future moves do not break layouts one at a time.

Today the geofence alert card imports Ue3Properties from base.views.properties. It binds UE3_PARAMS twice through cm.a with the curvular a_2.e listener: once on the place selector as element 2, and once on the save button as element 4. Both bindings sit behind a guard that logs "Attempted to build invalid UE3 params." when serverEi and serverVed are empty and clientLeafVe is null. The problem is not in the logic. The same logical key is spread across several holder classes in different packages, so each layout depends on whichever one it happened to import. The consolidated home is ViewPropertyKey in base.bindings, and the other layouts being moved in step all point there. I'm switching this file's import and both references to it. I'm not adding a local alias or keeping the old import alongside, because that would defeat the point of having one key.

Behaviour should stay the same. The params objects, the array slots, the listener argument and the validity guard are all left as they are. What I need to confirm is that ViewPropertyKey.UE3_PARAMS has the same value type as the old key, so cm.a still accepts the params. I also need to check whether anything else still imports base.views.properties.Ue3Properties before that class can go. A reasonable test inflates the card and checks that both the place selector and the save button still carry their UE3 params under the shared key.